The PO box check treats any address starting with "Box" or "Bin" as a PO box, including ordinary street names like "Boxwood Lane" or "Binford Street". Such addresses get wrongly flagged. Only a standalone "Box" or "Bin" word should count.

PO_BOX_MATCH_PATTERN is case-insensitive and has two alternatives. The first covers P/POST, O/OFFICE and an optional BOX or BIN. The second is a bare B(IN|OX), followed by a trailing .* that accepts anything. Nothing forces that bare BIN/BOX to end at a word, so "Boxwood", "Binghamton" or "Boxer" match it and count as PO boxes. The narrowest fix is to add a word boundary right after B(IN|OX) in that second alternative. A boundary still lets "Box 12", "BIN-4", "Box#7" or a plain "box" match. Needing whitespace after the word would instead reject the plain word and forms with punctuation. I'm leaving the first alternative alone because this problem is about the bare "Box" or "Bin" at the start.

Tests should check that "Boxwood Rd", "Binford St" and "boxes" no longer match. "Box 123", "bin 5", "BOX" on its own, and addresses with leading spaces such as "  Box 9" should still match, along with "PO Box 5" and "Post Office Box 1".